Tasks that have a start date but no due date are not being placed correctly in the task data pushed for days. They should appear on every pushed or selected day on or after their start day, and be removed from earlier days, as the code comments describe.

In UpdateTaskDataPusherUseCase, both the three-day grouping and the selected-date path have a branch meant for tasks with only a start. Their comments say such a task is kept on days on or after its start. The guard, though, checks task.dueHasTime == null && task.startDateTime != null. dueHasTime is probably a flag saying whether the due value carries a time. It is not the due value itself, so it does not tell us whether a due date exists. As a result, start-only tasks can miss this branch, and tasks whose due flag happens to be null can be sent into it wrongly.

The fix is to test task.dueDateTime == null in both places, so the two paths keep the same rule. Leaving the guard as is and patching around it elsewhere would leave the condition at odds with its comments. The branches before these ones still need a look, to confirm that tasks with a due date are handled there. Tests should pin down a task with a start and no due date, with the due flag both null and non-null. It should be kept on the start day and later days and deleted from earlier ones. A task with both a start and a due date should no longer enter this branch.